The card-artwork code in the gift-card spinner adapters is duplicated and inconsistent. The transfer-balance adapter clears a missing image by hand, while the other adapters rely on Picasso. Consolidate it so each adapter has one artwork path, with the same visible behaviour on reused views.

In the transfer-balance adapter, renderImage branches on findArtworkModel(card.id, ImageSize.LIST.code). When a model exists it calls load(url).fit().into(artwork). When none exists it calls mPicasso.cancelRequest(artwork) and then setImageDrawable(null). The sibling adapters already pass the possibly-null url straight to Picasso. Their comments say that with no url, Picasso cancels a reused view's pending load and shows the placeholder. Here there is no placeholder set, so the placeholder is null and the view is cleared. I can collapse the branch into a single load(...?.url).fit().into(artwork) call.

The edge case to keep is a recycled row. A stale in-flight request must not land on it later, and the old bitmap must not stay visible. A test should check that a reused view whose card has no matching artwork ends up with no drawable and no pending request. It should also check that a card with artwork still loads its url with fit(). The other adapters' duplicate renderArtwork overloads, one per holder type, are being folded into one that takes an ImageView as part of the same cleanup.